In the live commenting video screen, when a post's like count drops to zero (for example after the last like is removed), the like count text and the like icon tint stay stale. The count should clear and the icon should show the correct liked or unliked color.

Right now refreshLikeUI in LiveCommentingVideoActivity only acts when getLikes_count() is non-zero. In that branch it formats the count into tvLikeCount and picks the icon tint from getHas_liked(). When the count is zero, nothing runs. So after a user unlikes the only like, the old "1" stays on screen and like_icon keeps the primary color from AppUtils.getObvomexPrimaryColorCms. The comment above the check even says zero likes leaves both untouched.

I'll handle the two concerns separately. Count text: set it when non-zero, otherwise set it to an empty string. I'm clearing rather than showing "0", which probably fits the idea of showing no number for no likes. Tint: move the has_liked check out of the count branch so it always runs. The tint then depends only on has_liked, whatever the count. The null guard on newsFeedItem and tvLikeCount stays. A test should check that going from one like to zero clears the text and turns the icon white. It should also check that the primary tint still appears when has_liked is 1.